The sprite base class in com.ElteTec.carwash is called Sprite2. The name is unclear and sits awkwardly beside Sprite. It should have a descriptive name that marks it as a scene-graph node. Every subclass, scene and tool that uses it should refer to it under that name, so the code reads clearly.

Sprite2 is used as a plain node in many places. PreloadScene builds a logo from it, MenuScreen builds a background from it, and ScrollingBackground builds tiles from it. DiskView, TireView and DirtMaskView extend it. FrameAnimation.getFrames returns an array of it, which WashingToolSet, AutoShower and AutoDryer iterate to position frames. The "2" says nothing about how it differs from Sprite, which DirtMaskView also imports. I want a pure rename to SpriteNode with no behaviour change. A deprecated Sprite2 alias subclass would keep old references compiling, but then two names would mean the same class, so I will do a full rename.

In WashingToolSet only the import and the type of the frames array change. The setPositionY loop and the listener offsets stay the same. Along with the class itself, I still need to check FrameAnimation's return type and any anonymous subclasses, such as the one in DiskBoard. A test like WashingSceneTest.framesShown, which iterates frames, should still compile and count the same visible frames.